Scroll-speed handlers in the radio list screen compare the speed state against bare numbers: 2 means "speed ok, resume loading" and 1 means "too fast, pause". The parameter also has a misleading constant-style name. Readers have to guess what the numbers mean, and the checks could silently break if the values change. The handlers should read in terms of the listener's named speed states.

Right now both SpeedScrollListener callbacks in RadioListFragment, one on mainList and one on historyList, take a parameter named TOUCH_SPEED_STATE. Each compares it with 2 to call scrollLoader.resume() and with 1 to call scrollLoader.pause(). Any other value does nothing. The meaning comes only from the debug log text. ChannelHistoryListFragment has the same pattern, and the search delegates and clients repeat a literal page size of 20 in the same way. I'm replacing these literals with named constants across those sites.

In this file I rename the parameter to state and compare it against SPEED_OK and SPEED_TOO_FAST. Inside the anonymous subclass these resolve as inherited names, so I don't need to qualify them. I still need to confirm that SpeedScrollListener declares them with the values 2 and 1. Otherwise the resume/pause behaviour would shift. Unknown states should still leave the loader untouched. A test should fire each state on both lists and check that resume and pause are called as before.